Several identifiers across the codebase are misspelled. Examples are `filedName` in the product list adapter's value converter, `timelnMillis`, `remart`, `lodaingLayout` and `caculateDouble`. These typos make the code harder to read and search. They should be corrected to their intended spellings with no change in behaviour.

In ProductListAdapter, `convertItemValue` overrides a method from MyListAdapter. Its first parameter is spelled `filedName`, and the method compares it against "productImages" and "productPrice". The name is an obvious typo for `fieldName`. It is a parameter of an override, so renaming it is purely local. Java matches overrides by signature, not by parameter names, so the superclass and the callers are unaffected. I still want to check that the superclass declaration doesn't carry the same typo, and fix it there too if it does, so the two read consistently.

The behaviour stays identical. It still picks the default image url from the Gson list and still rounds the Double price. The same cleanup covers other files. Some of those renames are public names with callers: `lodaingLayout`, `setIconFromCatch` and `caculateDouble` probably have callers to update, and I need to find them. A compile is the real test here. The existing behaviour of the adapter's field conversion should stay pinned as it is.